The media news adapter, like several other adapters, reads the current sport from its `SportInterface` with property syntax (`sportInterface.sport`). Access is moving to an explicit accessor function, and the property-style reads no longer fit that contract. They have to change or the project will not build. Both the large and small news holders should still load the news image and send the news-open analytics event for the same sport as before. Users should see no change, and every adapter should reach the sport the same way.

Both view holders in the news adapter read the sport twice in `setBinding`. The first read passes it to `ImageLoader.loadSportImage` for the news image. The second happens in the root click listener, which sends it to `AnalyticsWrapper.trackNewsUrlOpen` before `MatchNavigator.showMediaDetail` opens the item. Each read uses `sportInterface.sport`. That only works while Kotlin can treat the interface's getter as a property. The interface is probably moving to a plain `getSport()` function that Kotlin will not expose as `.sport`, so these reads have to call `getSport()` directly.

I am calling the function at each use site. The alternative is a property or extension that brings `.sport` back. That would keep two ways to reach the same value, and at least one adapter already calls `getSport()`. The call returns the same sport, so nothing else in these holders changes. The title, source and image position arguments stay as they are. So does the null-clearing of text on recycled holders. In the click listener the value is read when the user taps, just as the property read was, so the timing does not change.

The same rewrite has to reach every other consumer of the interface. That includes the social media adapter, the play-by-play and markets widgets, and the game leaders adapter, where some calls chain `.id` off the result. Any remaining `.sport` reads elsewhere still need a search. The first check is that the project compiles. After that, a test with a stub `SportInterface` should confirm that binding either holder requests the image for that sport and that a tap reports the same sport to analytics.